The network-configuration path in the core service binder and the vendor-query callback reach WifiConnector's negotiated-session object and result callback through misleading names. The binder calls that object "wifiStatus", while the decrypt side goes through a separate "spekeNegotiate" member. Naming should be consistent so that encrypting the config and decrypting the vendor reply clearly rely on one negotiated state.

Today configNetworkDevice only proceeds when networkconfigbean, its networkConfig and wificonnector.wifiStatus are all non-null. It then stores the bean in configEntity and the caller's callback in resultHolder. Later it takes wifiStatus as an AsyncCallbacks to build the encrypted payload, and the nearby comment says that encryption needs the spekeResult produced by the negotiation. The vendor-response callback, however, decrypts through holder.wifiConnector.spekeNegotiate. Reading these side by side, it is unclear whether both paths use the same negotiated object. The name wifiStatus also suggests a status value, not the callbacks object that does the crypto.

I will rename the WifiConnector members so there is one clearly named AsyncCallbacks field and a callback field named for the connect-device response. I will then point both configNetworkDevice and VendorResponseCallback at them, so the null guard checks the same object that later encrypts. I am choosing a rename over adding a second accessor, because two names for one thing is the confusion I want gone. The other WifiConnector users still need a look so that none keep the old names. A test should confirm that, after negotiation, the config request is encrypted and the vendor reply decrypted through the same object, and that the stored callback is the one later invoked.